The DraroTia screen has no view model wired into the indexed view-model provider. Its index, 43, is missing from the bound set, so the screen cannot get its view model and stays unusable. It needs to be wired in so it gets its log data and analytics logging like the other bound screens, and so the bound set reflects that it is available.

The provider builds view models in a `when` over integer indices. Each branch pulls dependencies from component providers and casts them, for example `dataStoreRepositoryProvider.get() as SettingsRepository`. A companion `BOUND` set lists the indices whose view models are in the build, and a comment explains that other indices stay out until their view models exist. Index 43 is in neither place, so `app.drarotia.DraroTiaViewModel` is never built through this path. The fix is to add a branch for 43 that builds the view model from `logRepositoryProvider` cast to `LogRepository` and `analyticsProvider` cast to `app.settings3.AnalyticsLogger`, and to add 43 to `BOUND`.

The two edits have to stay consistent. A branch without the `BOUND` entry would probably still be treated as unbound, and an entry without a branch would probably fall into whatever the `when` does for unhandled indices. I'm using the same pattern as the neighbouring branches instead of special wiring. The order of the view model's constructor parameters still needs a check against its declaration. A test should confirm that `BOUND` contains 43 and that asking the provider for index 43 returns a `DraroTiaViewModel` without a cast failure.